Two methods on the interest service have misleading names. The one that returns the interest label data is called as if it answers a yes/no question. The one that fetches every interest label from the server is named like a listener removal. Callers misread them. Both should be named for what they do.

In InterestLabelService, isEnabled() only returns labelData.value. That is an InterestLabelModuleData, which the interface declares @NotNull, not a boolean. removeLoadListener(callback) logs "fetchAllInterestLabel", builds a GetAllTagListReq and calls getAllTagList on the RPC service, so it never unregisters anything. GamePreferSettingController makes the confusion worse. When the window opens it calls addLoadListener(null) and then removeLoadListener(null), which reads like registering and immediately undoing, when the second call really starts the fetch. The fix is a rename: getLabelData() and fetchAllInterestLabels(callback). Adding new methods and keeping the old names as aliases would leave the misleading pair in place.

The InterestService interface has to change together with this class, including the parameter name, which becomes callback. The controller calls in the open-window branch and in onWindowAttach also need updating. Any other implementers or callers probably need a project-wide look. Behaviour should not change, so a test should check that getLabelData() returns the same non-null data and that fetchAllInterestLabels still issues the tag-list request.